The bill card screen no longer builds. The shared pieces it uses have new parameter names and accessors: the invoice body and bottom strip, the bill header, the no-bill view, the dialog and its buttons, the payment model and the bill summary screen's intent builder. The screen still calls them with the old argument names, so the app fails to compile. The screen needs to build against the current signatures and behave exactly as before: same texts, same view ids, same invoice selection, the same auto-payment dialog and the same payment and review flows.

Right now BillScreenMS builds its pieces with named arguments that no longer match. InvoicesBody, for one, already takes model, viewId, widgetBgColor, pastBillsButtonText, pastBillsButtonUrl, onInvoiceSelected, openDeeplink and reviewClicked. The screen still passes invoice, accessibilityLabelPrefix, buttonTintColor, billDetailButtonText, selectInvoice, deepLinkRedirect and openBillSummary. InvoicesBottom, BillHeader, NoBillView, DialogMessage, ButtonUIState, BillPayment and SysabexBillSummaryActivity.newIntent are probably in the same state, so every one of these calls is a compile error.

The fix is to rename the arguments at each call site and leave the values alone. I'm not adding wrappers or overloads with the old names, because that would keep two vocabularies alive for the same components. This screen is the caller that is out of step, so it should adapt. Inside InvoicesBody I also need the small follow-ups that go with the new API. getCardBoldText is now read as a property and not called as getGetCardBoldText(). The colors are referenced through Color, the spinner takes widgetColor, the review button takes text and onClick, and spinner titles go through orEmpty() before they reach the list.

Two spots here are more than renames. BillPayment now appears to expect invoiceList, so I pass null explicitly next to invoiceIdList, dateList and showAutoPaymentCheckbox. I still need to check that the payment flow reads null as "no invoice objects" and doesn't crash or show an empty picker. The header icon was computed with getDashboardIcon(billState) and now comes from billState.dashboardIcon. The state probably derives it now, but I should confirm it produces the same icon for every bill status. Otherwise the header changes without anyone noticing.

The rest of the mapping is mechanical, but order matters where the semantics are easy to mix up. InvoicesBottom still gets the list reversed and the body gets it as is. Both still share viewModel::setSelectedInvoice, so a tap in either place changes one selection. The bottom strip's color argument becomes selectedBgColor and carries buttonTintColor. The count flag becomes showItemCount from viewModel.showInvoiceCount. The checkbox flag stays the negation of billState.hasAutoPayment, so the checkbox shows only when auto payment is off. The summary intent keeps passing selectedInvoice, the past bills URL and the past bills title under their new names. I must not swap the URL and the title.

The view id prefix "ui-main-card-bills-" has to reach BillHeader, InvoicesBody and InvoicesBottom unchanged through the new viewId parameter. Accessibility and UI automation ids such as "${viewId}total-amount-text" are built from it. The analytics calls inside the review and pay lambdas, including the Sol-specific event names and the one-second delayed launch of the summary screen, move into the renamed reviewClicked and payClicked slots as they are.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down that the spinner, amount and currency ids still carry the "ui-main-card-bills-" prefix. It should check that choosing an invoice in the bottom strip updates the body's amount. It should check that the past bills entry opens the deeplink and doesn't select an invoice. It should check that the auto-payment dialog's secondary button hides the dialog and the primary one redirects to payment. A unit check on the BillPayment built for the payment screen should confirm that showAutoPaymentCheckbox follows hasAutoPayment inverted and that invoiceList is null.